The friend remark screen parses a stored remark string through a JSON helper whose class and method names are unreadable, which makes the code hard to follow and maintain. The helper should have descriptive names, with every caller updated and parsing behaviour unchanged.

In FriendRemarkSetActivity, when friendRemark is non-empty and not the literal "null", the code turns it into a FriendApplyInfoEntity through the helper json.b_2 and its method a. It then puts getR() into etRemark and enables btnSave, and a surrounding catch deals with malformed input. The names b_2 and a say nothing about what the helper does, so a reader has to open it to learn that it deserializes JSON into a given class. I am renaming the class to JsonUtils and the method to fromJson and keeping the same signature, taking a string and a target class, so this call site only needs a new import and a new class and method name.

A shim that keeps the old name would leave the unclear name in place. Renaming the helper means the class file itself changes, and every other caller in the project probably has to be updated in the same step, or the build breaks. The checks for empty and "null" and the exception handling stay as they are. A test should confirm that a valid remark JSON still fills etRemark and enables btnSave, and that malformed input still lands in the catch.